The sign-in calendar screen and the custom calendar views hook into the calendar widget through single-letter names like CalendarView.j, CalendarView.m, C, L, m and c.j(...). Nobody can tell which callback means month change, date selection or out-of-range, or which call scrolls the calendar. This makes the screen hard to maintain and easy to break. The callbacks and calls should carry descriptive names that say what each one does, with behavior unchanged.

Right now SignInCalendarActivity implements CalendarView.j and CalendarView.m and overrides C(int year, int month), L(CalendarDate, boolean) and m(CalendarDate). From their bodies and the Javadoc, C is the month-change hook: it updates dateText and runs the per-month query. L is the day selection that reads year, month and day. m is the empty out-of-range hook. The date-picker path calls c.j(x_year, x_month, x_day) to move the calendar before it calls queryRemarkByDay2. I am giving these the names their roles suggest: OnCalendarSelectListener, OnMonthChangeListener, onMonthChange, onCalendarSelect, onCalendarOutOfRange and scrollToCalendar. The bodies stay as they are.

The listener interfaces and methods live in the calendar library, so they have to be renamed there too. Otherwise the @Override annotations fail to compile. The same pass covers the custom WeekBar, YearView and MonthView, whose overrides and protected fields (q, p, r, this.i and others) become mItemWidth, mItemHeight, mSelectedPaint and similar. Renaming the activity alone would be worse than leaving it. Anything else that calls j(...) on a CalendarView or registers these listeners probably needs a check as well. A test should confirm that picking a date still scrolls the calendar and loads that day's notes, and that paging the calendar still updates the year-month label and triggers the monthly query.